The ringtones section has no bottom ad. The home screen hosts the section's screens between the back button and the bottom navigation, and the ads manager can load both a fixed-bottom native ad and a banner, but neither is ever shown there. An ad should sit between the screens and the bottom navigation, and it should stay in place while the user moves between categories, a category's ringtones and favorites. It should show the banner while the native ad is still loading, then switch to the native ad once it is ready. It should be hidden on screens that block it, such as go-pro, and premium users should see no ad.

Right now HomeFragment takes only the InAppHelper from the DynamicModuleDependencies entry point. It wires the back button and the bottom navigation to the header state each destination posts, and it observes the go-home and go-pro events. Nothing in it touches ads. The layout and its binding have nothing between homeNavHost and bottomNav. So I am adding a FrameLayout, bottom_ad, in that gap in fragment_home, and the binding gains a bottomAd field. In the fragment I also take adsManager from the same entry point object, so there is a single EntryPoints.get call.

What fills the container depends on two things that change over time. One is whether the current screen blocks the bottom ad, which the view model exposes as blockingBottomAdActive. The other is whether the native ad has loaded, which adsManager.nativeAdStateChanges reports. I observe both and route each to a single refreshBottomAd so there is one rule. That function empties the container, sets its visibility from the blocking flag, then picks returnNativeBannerIfLoaded()?.returnViewForInflating() and falls back to bannerManager.bannerAdView. The native ad wins once it is loaded and the banner covers the loading period. If neither exists, the container stays empty. I could attach the ad per screen inside each destination, but the section frame already outlives its screens. That keeps one ad view across navigation instead of re-inflating it each time.

On edge cases, the ad views are shared objects held by the managers. After a view recreation they may still be attached to an old parent, so I detach them from whatever ViewGroup holds them before adding. Calling removeAllViews first keeps the banner from staying next to the native ad once the switch happens. When the screen blocks the ad I still attach the view but hide the container, so returning from go-pro runs refreshBottomAd again, which re-attaches the view and shows the container. Premium users are probably handled because the managers load nothing for them, so both sources return null. The tests should confirm that rather than me assuming it.

Tests should pin down several things. The banner is the container's child first, and the same native view replaces it and stays as the child across categories, CLASSIC and favorites. The container lies below home_nav_host and above bottom_nav. The container is not shown on go-pro and is back with one child afterwards. Premium users have no child, and the start flow reaches the section with the ad shown.